The home feed's filter bar lets users pick filter items, but the feed request does not send those picks to the server, so the feed does not follow the filters. Each filter's selection needs to go with the next feed request. The bar also needs to be able to show a one-time tip under a filter.

Today a FilterModel holds its id, an expanded flag and a list of components whose items carry mIsSelected. It can count the selected items, but nothing turns that selection into something a request can carry. I want the model to describe its own selection as a small JSON object: a "filterId" and an "items" array of the selected item ids. Gson's JsonObject and JsonArray handle escaping for me, so I won't concatenate strings by hand. The manager side then joins these objects into a list and skips filters that have nothing selected. With no selection at all it sends an empty string, not an empty array, so the server probably treats it as "no filter".

For the tip, I give FilterModel a PopTip holder whose text defaults to empty, plus a tipShown flag, so the binder knows it has already shown the tip once. The feed RPC gets a new "filter" body parameter. Its callers still need to pass the manager's value through. A test should check getFilterInfo's exact output, both when some items are selected and when none are.